The load-more list view ends its loading state under several different names across the app: finishLoading, stopLoading, hideLoading and onLoadFinished. Callers must guess which one applies. Settle on a single name, onLoadMoreComplete, that every caller uses to end a load-more, so the API is consistent and easy to find.

In SearchResultCallback, both selectIndex and the path that sets songs on youtubeAdapter end with loadMoreListView.finishLoading(). Other callers of the same kind of list end loading through stopLoading, hideLoading or onLoadFinished. Those calls sit in the task onCancelled handlers, in one other LoadVideosTask method, and in the result listeners. They probably all do the same job of clearing the footer and the loading flag so another load-more can start. Having four names for one operation is the real problem.

I am renaming every call site to onLoadMoreComplete rather than adding aliases. Aliases would keep the confusion alive. The list view class, or classes, must expose onLoadMoreComplete and drop or forward the old names. That part still needs a look, as do any remaining callers. The behaviour in this file should not change. A test should check that after selectIndex, and after a normal result, the list is no longer loading and a further load-more can trigger.